When the image list reports which items are visible, it builds that slice of the list through an unclear helper from a media-session support package. Analytics code should not depend on an unrelated support class. The visible range from start to end should come straight from the list, as the other list screens already do.

Right now ListImageLambda takes the two indices as Ints, casts the state to ListImageFragment and the tag to the filter title. It then logs "List_All_" plus the title through EcommerceAnalytics.logViewItemList. The items it passes come from b_2.Z applied to viewModel.imagesState.value with from and to. That helper lives in android.support.v4.media.session and its name tells me nothing. Judging by the explore logger, which already calls subList with an exclusive end, b_2.Z probably does the same, but I should confirm that it does not clamp indices before I swap it out.

Calling subList(from, to) on the list value makes the intent plain and lets me drop the odd import. With subList, an out-of-range or reversed pair throws IndexOutOfBoundsException. If b_2.Z used to clamp or check bounds, this screen now behaves differently, so the indices the caller passes need a check. The search logger is moving to subList as well. A test should check that from 2 and to 5 logs items 2 to 4 under "List_All_" plus the title.